The entity class, and the generated mob classes like it, are full of compiler and IDE warnings. Every sound getter casts the registry lookup to SoundEvent when that cast is probably not needed. The lightning, fall, death and interaction hooks each declare position integers and an entity alias that nothing ever reads. This noise hides real warnings and makes the hooks look as if they do more than they do. The classes should compile cleanly and behave exactly as they do now.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The lightning hook func_70077_a, the fall hook func_180430_e and the death hook func_70645_a call super. Then each copies field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to a local entity, and none of those are used. The interaction hook func_184645_a does the same with final i, j, k before it returns true.

The cast is only redundant if the registry field is declared with SoundEvent as its value type, so I need to check that declaration before I drop it. If it is a raw or wider type, removing the cast would break compilation. I will keep the lookup exactly as it is and not swap it for a cached constant, because the goal is only less noise and the same behaviour. The other mob classes have the same pattern, so I clean them all together. They differ only in formatting, in whether they write this., and one uses a fully qualified Entity. The lightning, fall and death hooks now just call super and keep their empty bodies, and the interaction hook still calls super and returns true, so nothing observable changes.

Once the entity locals are gone, the Entity import in this file may no longer be used, and it probably needs removing to stay warning-free. A test should confirm that the classes compile without the redundant-cast and unused-variable warnings. It should also check that each sound getter still returns the same registered events for the same names, and that the hooks still call their super methods.